The image effect screen has three failures. An image opened through a content address, such as a gallery or media-store URI, never gets its effect bitmap, because the address's path is read as though it were a file path. When the save folder can't be written, the app still offers to share a file that was never created, and the user gets no word of the failure. Choosing WhatsApp from the share list when WhatsApp isn't installed fails with no message. Each case should work or tell the user plainly what went wrong.

Right now onCreate takes intent.getData(), keeps only uri.getPath() as imagePath, and calls BitmapFactory.decodeFile on it. It also builds a "file://" URL from that path for the image loader. For a file URI this works. For a content URI the path is something like a media-store row reference, not a file on disk. decodeFile returns null, so the bitmap that feeds the filters is missing and the loader gets a bogus file URL. I'll branch on uri.getScheme(). When it is "content", I open a stream through getContentResolver().openInputStream and call BitmapFactory.decodeStream with the same options, so inSampleSize 2 still applies. I close the stream and hand the loader uri.toString(), which it can resolve itself. I could look the content URI up in MediaStore and pull the DATA column back to a file path. That relies on the provider exposing a real path, though, and the resolver works for any provider. I catch IOException and only print it, which matches the rest of this file. A missing provider then leaves bitmap null, the same as today's bad-path outcome.

The save routine sets fileSave to the new timestamped file before the write, and the existing comment says as much. If FileOutputStream throws FileNotFoundException, for example because a plain file sits where the WhatsAppShare/SaveImages folder should be, the catch only prints. fileSave stays non-null, and onPostExecute calls alertToShare for a file that doesn't exist. I'll set fileSave to null in that catch. onPostExecute already guards on null, so I'll add an else branch there that toasts "Image not saved". The user then gets feedback instead of silence. The comment on that check should say "written" instead of "assigned". Other failures inside that try may not be FileNotFoundException, and those still need a look.

In the share dialog, the WhatsApp branch catches only IllegalArgumentException around startActivity. If no activity handles the intent, ActivityNotFoundException escapes. I'll catch it and toast "WhatsApp is not installed". That needs the ActivityNotFoundException import, and the stream work needs java.io.InputStream.

Tests should pin down three things. First, an image passed by a media-store content URI goes through an effect and saves a real JPEG with the expected downsampled width. Second, when the save folder path is blocked by a file, the "Image not saved" toast appears and no share dialog follows; the latest dialog is still the progress dialog. Third, with activity checking turned on in the shadow application, picking the WhatsApp item gives the "not installed" toast.

Alongside this, MainActivity probably needs imageUri kept across re-creation so the camera result still finds its file. Those are separate fixes in other files.